The date helper that the fertility screens, main activity and tests use has a numbered name, as if a second copy existed. Readers have to check whether another version is meant. Several listener classes wired in the fertility history fragment also have names that say nothing about their job. One is a generic touch listener. A "refresh" listener is attached to the add button. A "scroll" listener is attached to the day wheel's change events. I want plain, descriptive names throughout, so the code reads honestly. App behaviour must not change.

Today every date operation in this fragment goes through `DateUtils2`. That covers the "dd MMMM yyyy" formatter, `today()` in `applySelectedDate`, `resetDatePicker`, the setup code and `updateDayWheel`, and `normalize` after the picked date is built from the wheels. The same holds in ExamDetailFragment, FertilityFragment, MainActivity (including `daysBetween`) and HistoryEvaluationTest. The trailing "2" carries no meaning. It only suggests a rival class that someone has to look for. I want the helper called `DateUtils` and every caller pointed at that name.

I'm renaming instead of adding a `DateUtils` that delegates to the old class. A thin alias leaves two entry points, and callers would drift between them. One class under one name is simpler, and since all call sites are inside the project I can update them together. The risk is a name clash. Android ships `android.text.format.DateUtils`, so I probably need to check every touched file's imports to be sure none pulls in the framework class, directly or by wildcard. Otherwise `DateUtils.today()` would fail to compile, or worse, resolve to the wrong type. The package-qualified import of our own class needs updating in each file as well.

The listeners wired in the setup method are the second issue. `TouchListener` on `historyList` says nothing about what it touches. `RefreshClickListener` is attached to `addButton`, so the name describes a side effect rather than the control. `WheelScrollListener` is registered through `addChangingListener` on `dayWheel`, which is a change listener, not a scroll listener. The comment beside it says a day change only recomputes the date, while year and month changes also resize the day wheel. That asymmetry is exactly why the day listener should be named for the day wheel. I'll name all three after the history screen and their role: `HistoryListTouchListener`, `HistoryAddClickListener` and `HistoryDayChangeListener`. `WheelDateChangeListener`, `DatePickerClickListener`, `SaveClickListener` and the others already say what they are, so they stay. In MainActivity the menu row listener is renamed from `PanelCloseClickListener` to `PanelOpenClickListener`. I should confirm that name matches what the row click actually does before settling on it.

Nothing about the date logic changes. The year wheel still centres on item 10 with ten years either side. `applySelectedDate` still adds one to the zero-based day index. The 300 ms debounce before `resetRunnable` runs is untouched. `updateDayWheel` still pins the calendar to the first of the month before setting MONTH, so it can't roll over. The day highlight passed to `NumberWheelAdapter` is still today's day minus one. Only the names of the classes being called differ.

Other files need the same update. Every remaining `DateUtils2` reference has to go, including any still unchecked, and the helper's own source file and class declaration have to be renamed. The listener classes need renaming wherever they are defined, probably as separate classes that take the fragment. A project-wide search for the old identifiers afterwards should come back empty.

For testing, HistoryEvaluationTest already drives the history screen. It drags the year wheel back one and expects last year's date in the list. It also checks that a future date snaps the year wheel back to item 10 and that today is listed first. With its references updated, that test should keep passing unchanged, and it pins down that the rename altered no behaviour. A successful compile is the main guard against a missed reference or an import clash with the framework `DateUtils`.